Opening a commercial-list deep link does nothing today: the link resolves to no destination, so users tapping a link to one of the shop's own product lists never reach that list. These links should open the list's detail screen, like shop-list links already do.

In DeepLinkerImpl, DeeplinkPath.COMMERCIAL_LIST_DETAIL maps to null, so the deep link is dropped. SHOP_LIST_DETAIL already builds ShopListDetailDestination from the link id and calls toNavigation(isInclusive). I'll do the same for commercial lists: build CommercialListDetailDestination with CommercialListParam(id.toInt()). That destination has to exist as a TypedDestinationSpec with the param route argument, and it has to be registered in RootNavGraph's destinations. Without that registration the nav host probably can't resolve the "commercial_list_detail_screen/{param}" route, and the deep link would fail at runtime. So the root graph needs the import and an entry, kept in alphabetical order next to CategoryListDestination.

Edge case: id.toInt() throws if the id isn't numeric, same as in the shop-list branch, so behaviour matches. A test should resolve a COMMERCIAL_LIST_DETAIL deep link and check that it yields navigation to the commercial list route with the parsed id. It should also check that the root graph contains the destination.